In the worker's order lists ("我是小工"), a task with no picture can show another task's picture. On Wi-Fi, where pictures are loaded, scrolling a list makes a row that held a pictured task get reused for a task without one, and the old picture stays instead of the default icon. This happens in the appointments list and in the list that pitched tasks move to, and probably in other order lists built the same way. Workers can then take a job for something it isn't. Every row should show its own task's picture or the default icon, and a test should cover this.

The order adapters decide the header image in nested branches. When the network doesn't allow pictures, the outer else sets R.drawable.ic_launcher. When pictures are allowed, an inner if/else either loads the task's picture or sets ic_launcher. But one level in the middle, probably whether the task carries any picture data at all, has no else branch. A row whose task fails that check doesn't touch its ImageView. On a new view that just leaves the layout's image, but on a recycled convertView the previous task's picture stays.

AppointmentAdapter, GetOrderAdapter and FinishedOrderAdapter all have this shape, so I'm adding the missing else that sets ic_launcher in each. I could restructure the nesting into one "has a picture" test with a single fallback. But the three adapters mirror each other, and a flat else keeps the change small and easy to match across them. The existing branches stay as they are. While in GetOrderAdapter I also clear the money text and reset the quote colour to red in the early return for orderState 0. That is the same kind of stale state on a reused row.

A test has to reproduce recycling without a real scrolling list. In WorkerOrdersTest I'll call the adapter's getView directly. First I bind the pictured task with a null convertView and wait until the ImageView's drawable is no longer created from ic_launcher, since the picture arrives asynchronously. I use idleUntil with a 10000 ms limit for that wait. Then I pass that same row as convertView for the other position and assert that the drawable is ic_launcher again. I find the pictured row by its title rather than assuming it is position 0, because list order isn't something the test should depend on.

Pictures only load on Wi-Fi, so the test first gives the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. Otherwise the outer else handles everything and the bug never shows. I also need a task that really has a picture on the fake server. The simple post helpers send plain fields, so I'll write a helper that builds a multipart request to rele_task.html the way ReleaseTask uploads. It sends uid, title, moldid 101 and a pic1 part holding ProfileTest.PNG, then reads the new task id from the response with field. That helper needs the HttpURLConnection, URL, OutputStream and charset imports. The shadow work needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment, and the row needs ImageView.

The worker first makes an appointment on the pictured task with addAppointment. A second task, "家里打扫", is appointed through the existing appointedTask helper. Both then appear in the appointments screen, and I check that list with two rows. Next the employer pitches both tasks to the worker with pitchTask, and I switch to rb_2, where they should reappear. I run the same recycling check there, because that tab is probably backed by a different adapter. One test then covers more than one of the fixed adapters. FinishedOrderAdapter gets the same fix. If its list needs completed tasks with pictures, it may deserve its own case later.

The test should pin down exactly one thing. After a pictured row is reused for a task without pictures, the ImageView ends up on ic_launcher. The wait before rebinding matters. If the old picture's load were still pending when the second bind happens, the assertion could pass by luck, or a late callback could overwrite the icon. The wait also confirms the fixture really produced a picture. Without it, a missing upload would make the test pass without proving anything.